In both post adapters, the downloaded image's target file lives in a shared field that every download overwrites. When several posts download at once, one download can write to or read another post's file. Each download should keep its own file for its whole run.

Today PostAdapter keeps a `private File imageFile` field, and the download block assigns it a new File built from ApiConstants.documentFile and the hash of post.postFile. OwnerPostAdapter does the same with post.filePath. Because the field is shared across the adapter instance, a second download can reassign it while the first is still using it. The first download then writes or reads the wrong file. Nothing else in the lines I'm touching needs the value to outlive the download block, though I still need to check the rest of each class for other reads of imageFile before I drop the field.

The smallest fix is to make imageFile a local File inside that block and remove the field in both adapters. I'm not adding synchronization, because the value is per-download state and doesn't belong on the adapter at all. The hash-collision mapping the existing comment mentions stays as it is. A test should start two downloads with different URLs close together and check that each ends up in its own hash-named file.